The shared list-item interface in the recycleview package is called RecycleItem, which misspells the RecyclerView naming that the rest of the code and Android use. It should be named RecyclerItem everywhere it is implemented or referenced, so the name reads correctly.

MyCirclePresenter builds its list from RecycleItem values. The adapterItems list and the profileItem field are typed as RecycleItem, and it imports that type from com.netease.gacha.common.view.recycleview. The name is only a spelling slip. Because the interface is used so widely, I'm renaming it across the project rather than adding an alias or a second interface. Keeping both would leave two names for one concept and split the code between them. The package name recycleview has the same spelling issue, but I'm leaving it alone. Renaming the package would touch every import of BaseViewHolder, ItemLayout and LoadMoreAdapter as well, which is a much larger change.

In this presenter the edit is just the import and the two declarations. Everything else follows from those types. Elsewhere, each item class that implements the interface and each view holder's refresh(...) override has to switch together, or those classes won't compile. The same goes for MyCircleFragment.refreshAdapter, which receives this presenter's list. The parameter name recycleItem in some view holders can stay as it is. No behaviour changes, so the check I need is a clean build with no references to the old name left anywhere.